The account menu should name the workspace the user is in. Tapping that name should open a rename flow. After the user saves a new name, reopening the menu should show the new name instead of a stale one. Without this, users cannot tell which workspace is active or confirm that a rename took effect.

The account menu needs an entry that shows the current workspace name, for example "Everything Demo". Tapping it should open an editor with a "Save name" action. After saving, the app shows a "Workspace updated" confirmation, and the menu must then reflect the new name. The risky part is the source of the name. If the menu reads a value captured once at sign-in, it would keep showing the old name after a rename. So the rename has to update the same state the menu reads from, probably the workspace held by the signed-in session, rather than only the editing screen's local copy. It should not depend on re-fetching from the server.

The test should follow the real user path. It signs in, opens the menu, taps the workspace name, replaces the field text with "Quay Sales" and saves. It then waits for the confirmation to disappear and reopens the menu. It asserts "Quay Sales" inside the popup specifically, by checking for an ancestor that is a popup. That rules out matching leftover text on the screen behind the menu.